The search screen still hides the keyboard through the old KeyboardUtils helper, both when the back button is pressed and when the user runs a search from the keyboard. Other screens now share one general-purpose utility, and this screen should use it too. Keyboard behaviour must not change: the keyboard closes on back and on search, as it does today.

SearchActivity closes the soft keyboard in two places. In onBackClicked it calls KeyboardUtils.Companion.hideKeyboard with the activity and the search field, then posts closeActivity with a 100 ms delay so the keyboard can close before the window goes away. In onEditorAction it hides the keyboard when the action is IME_ACTION_SEARCH and returns false, leaving the action to the default handling. I want both calls to go through GenUtil's hideKeyboard, reached from Java through INSTANCE because it is a Kotlin object. That means swapping the KeyboardUtils import for GenUtil. The arguments stay the same, the delay and the false return stay as they are, and nothing else in the flow changes.

The call shape suggests GenUtil's hideKeyboard takes an activity and a view like the old helper, but I still need to check its signature and behaviour. I also need to find any remaining KeyboardUtils users before that class can be dropped. A test should check that pressing back or the search action dismisses the keyboard, and that the activity still finishes after the delay.